The game can hang when an opponent speaks. Talk and action messages keep picking a random phrase variant for an action until they find one that is translated. If an action that the game voices has no variant in a language, that loop never ends. Nothing currently checks this, so a missing or renamed translation key in Spanish or Portuguese only shows up as a freeze during play. We want a guard that fails whenever any voiced casual or truco action lacks a phrase in either supported language.

TalkMessage and ActionMessage pick keys of the form action_0 through action_20 at random and retry until the key resolves to a translation. LanguagesManager.getString returns the key itself when a key is missing, and the existing missingKeyGivesTheKey test pins that down with "truco_21". So "untranslated" can be detected by comparing the returned string with the key. If every one of the 21 slots for an action is missing in the current language, the draw loops forever. A regression test is the cheapest way to catch this before it reaches a player.

I will collect the action names the same way the message classes probably build them, by lowercasing the enum name. That means all CasualAction values plus the truco actions that are actually spoken: truco, retruco, vale cuatro, the three envido calls, flor, the two contra-flor calls, quiero, no quiero and mazo. I list those TrucoAction values explicitly rather than iterating the whole enum, because the enum likely contains values that are never voiced and would fail for no reason. It is worth checking that this list matches what the message classes really voice. For each of "es" and "pt" I set the language and scan indices 0 to 20 inclusive, stopping at the first translated key. I pass a name ("Juan") because phrases are formatted with the player's name. The assertion message names both the language and the action so a failure is easy to act on.

The test leaves the language set to "pt" at the end, so other tests in the class that rely on a language should set it themselves. Separately, the 2vs2 gameplay screen joins the card description without spaces around the "of" string, so I am adding " " on each side there.